When the certificate database has not been initialised, or building the SSL parameters fails for any other reason, the LDAP SSL parameter setup only prints a message and carries on. Callers then get no parameters, or parameters that were only partly set up, and the real cause never reaches them. The setup also offers only the old SSL 3 and TLS 1.0 versions together with every cipher suite the library knows. I want any failure reported to the caller as an IOException that keeps the original cause. I also want the connection limited to TLS 1.2 and 1.3 with forward-secret AEAD suites only.

At present `ParamsAccess` builds `m_sslParams` in place. It assigns a fresh `SSLParams` to the field first, then sets versions 768 and 769 (the comment calls them ssl3 and tls1), then `CipherSuiteLists.All_Ciphers()`, then the CA fingerprints. Every catch block, from `CryptoManager.NotInitializedException` through to `Throwable`, only prints or dumps a stack trace. After an exception the method still returns `m_sslParams`. Depending on where things broke, that is null or a half-configured object. Because the field is already non-null, the cached half-built value is probably reused on later calls too. Catching `NotInitializedException` shows that calling this before the crypto manager is set up is an expected case, yet nothing tells the caller about it.

I will build into a local `params` and assign the field only after the CA certificates are set, so the cache never holds a partly built object. Each catch becomes a thrown `IOException` that keeps the original message prefix and passes the exception as the cause. I am choosing IOException over a runtime exception because this sits on the socket setup path, where callers already deal with I/O failures. I still need to confirm that the method's signature declares it, and that the callers propagate or handle it instead of relying on a null return. For the protocol, versions become 771 and 772 (TLS 1.2 and 1.3). I replace the all-ciphers list with an explicit list: the two TLS 1.3 AES-GCM suites plus ECDHE ECDSA and RSA AES-GCM suites at 128 and 256 bits. The `CipherSuiteLists` import is then no longer needed.

The test should call `ParamsAccess::getParams` before `CryptoManager.initialize` and expect an IOException, then go on to initialise and run the real handshake. That pins down that an uninitialised database raises an error instead of returning silently. It also shows that the failed call leaves nothing cached that would block the later successful call.